When the server sends an updated postcard question before the postcard screen for that shot has opened, the update is dropped. The screen then opens with the old question. An update that arrives early should still be the question the screen shows once it opens.

Right now the handler for UpdatePostcardQuestionPacket runs on the client. It returns if there is no Minecraft instance, and it also returns when mc.screen is null. After that it only changes the question when the open screen is a PostcardScreen for the same shot. A postcard goes through several phases in PostcardService before its screen appears. If the packet lands in that gap, nothing stores it, so the screen opens with the stale question.

I plan to give the update to PostcardService before the mc.screen check. There it replaces the pending question, but only while the phase is not IDLE and the shotId matches. That way a late packet for an older shot does nothing, and the open-screen path still behaves as it does now. I still need to confirm that the code opening the screen actually reads the stored question. A test should check three things: an early update with a matching shot sets the opening question, a mismatched shot id is ignored, and nothing is stored while the phase is IDLE.